Image-loading composables across the app, the Wikipedia peak card included, use an in-house `AsyncImage` wrapper instead of Coil's own composable. The wanted outcome is that they all use Coil's `AsyncImage` directly. The card's call that loads the peak summary and gallery should also be tidied so it keeps working with the updated loader.

The card and several other composables import `AsyncImage` from `app.flow.transform`, yet the card already takes `AsyncImagePainter` and `ImageRequest` from Coil. The card looks tied to Coil's types anyway, so keeping a separate wrapper in front of Coil's composable probably adds nothing. I am moving each of these files to `coil.compose.AsyncImage`. I am not keeping the wrapper as a forwarding alias, because the aim is to have one import path for this composable. The call sites need a check: any parameter the wrapper took that Coil's `AsyncImage` lacks would break, and placeholder or error handling could behave differently.

In the card, the `LaunchedEffect` keyed on `wikipediaField` and the retry counter `helpButton.intValue` calls `LoadPeakData` with an extra `null` argument. I am updating it to the lowerCamelCase `loadPeakData`, passing the summary state, gallery list and field, with no null. That relies on the loader being renamed and the parameter being dropped in its own file. Every other caller of the loader has to be updated in the same way. A test should confirm that a change of field or a retry still fills both the summary and the gallery.